The binding class for the fitness selection dialog uses local and handler names that don't say where the values come from. A capitalized `Type` reads like a class name. The handler parameter is `Title`. A local called `title` has the same name as the title view field. This makes the binding hard to read and easy to get wrong when edited by hand. I want the names to follow the model property each value is read from, using the same convention as the other dialog and activity bindings. Behaviour must stay exactly the same.

Today `onFieldChange` sends local field 0 to `onChangeTitle`, whose parameter is called `Title`. In `executeBindings` the model's observable title is held in a local named `title` and its value in `titleGet`. The model's type is copied into a local `Type`. That local then drives the `isLookFitness`, `isChooseFitness` and `isChooseStretching` comparisons against 0, 1 and 2. None of these names says it comes from `model`. `Type` and `Title` are capitalized like types. The local `title` shares its name with the view field, which the code has to reach as `this.title` in the `setText` call.

I'll name every value after the expression path it reads. `model.title` becomes `modelTitle`, `model.title.get()` becomes `modelTitleGet`, and `model.Type` becomes `modelType`. The change handler becomes `onChangeModelTitle`, with a `modelTitle` parameter. The new-format, numbers-date and programs-details bindings are being moved to the same model-first scheme, such as `onChangeModelItem1Title` and `modelDescription`. Matching them gives one convention across the bindings instead of a mix of truncated and inverted names like `onChangeTitleItem1Mo` and `titleModel`.

I'm not renaming the view model's public `Type` field, even though that would also remove the odd capital. That field belongs to `FitnessSelectionDialogViewModel` and is probably read elsewhere, so it would widen the change beyond a naming cleanup. The binding keeps reading `model.Type` and only the local changes. I'm also not limiting the rename to the one shadowing local. A partial rename would leave this file inconsistent with its neighbours.

The edge case I care most about is a missed reference to the old local `title`. Once the local is renamed, an unqualified `title` would no longer fail to compile in every spot. It would silently resolve to the view field. `updateRegistration(0, title)` would probably be rejected by the type checker. A leftover `title != null` check, though, would compile and test the view instead of the observable. So every use has to move together: the registration, the null check, the `get()` call and the `setText` argument. `modelType` is also read outside the `model != null` block, in the sections gated by bits 0x200 and 0x20. Those comparisons must switch as well, or the code won't compile.

Nothing about behaviour changes. Registration still happens on slot 0 even when the title is null, so a stale listener is still dropped. Only field id 0 marks the binding dirty. The text is still set whenever any of the bits in 0x7 are present, so a null model or null title still clears it. The dirty-flag arithmetic and the local bits 0x20 to 0x400 stay as they are, and the comments stay valid. I'll only touch wording where a comment names the local directly.

A test should pin down the observable results rather than the names. Setting a model whose title field changes should update the title text, and a null model should leave the text cleared. For Type 0, 1 and 2, the exercise and stretching views should show or hide exactly as the existing comments describe. That includes Type 1 showing exercises and hiding stretching, and any other nonzero Type hiding both. Running the same checks against the sibling bindings would confirm that their renames likewise left behaviour untouched.